When the index pages request fails, the config service re-requests it, and that re-request re-requests again on its own failure. So while the backend is down, the app keeps hammering the pages endpoint. A failed page load should be retried once only, then stop.

In `loadPageTask`, the `onError` callback calls `super.onError()`, then calls `loadPage()`, then tells the task, if there is one. `loadPage()` probably routes back into `loadPageTask` with no task. That means every failed attempt schedules another attempt, with no bound, for as long as the server keeps failing. I want to keep the single retry and drop the loop. I'll have the public `loadPageTask(task)` delegate to a private overload that carries a retry flag. The first call passes true. The error path re-requests through that overload with a null task and false, so the second failure ends there. The original task still hears about the first error only, which matches the existing comment, and I'll reword the comment to say the re-request happens once.

In `ConfigServiceTest`, the test should make the pages path reply "down" and call `loadPage()`. It should wait until the request count for that path reaches 2. Then it should keep idling the main looper for a while and assert that the count is still exactly 2. That shows the retry happens and that it doesn't repeat.